The logout test and the exit test each carry their own copy of the same block. It opens the app's keshangtong.db read-only and checks that the demo user's userinfo row (userid 10001, demo@example.com) is still there. The check should live in one shared place so it stays consistent and is easier to maintain.

Right now J13LogoutTest, after checking the toast, the prefilled login email and the null AppUtils.currentUser, opens the database through SQLiteDatabase.openDatabase on app.getDatabasePath("keshangtong.db"). It queries useremail for userid '10001' and asserts that the row exists and holds demo@example.com. J03ExitTest repeats the same block word for word. Both tests extend AppDriver, which already holds the shared navigation helpers, so I'm moving the check there as a protected method, assertDemoUserSaved. The read-only open, the try-with-resources cursor and the db.close() in finally come along unchanged.

In this file the call replaces the block. That leaves the Cursor, SQLiteDatabase and assertTrue imports unused, so they go, while assertEquals and assertNull stay for the remaining checks. AppDriver needs assertEquals, assertTrue, Cursor and SQLiteDatabase imports. The tests' behaviour should be identical: the "userinfo row" message and the expected email are the same. Other test files probably carry the same block and should be checked too.